RealmGroup and the other Realm model classes in this package call helpers through short, meaningless names: x_2 for native value access, ie.k_2 for collection operator kinds, ua.n_2.M for property schema entries, a2_2 as an alias for the object reference, and z_2.Y and cf.f_2.P0 for the empty set and dictionary defaults. Nobody can tell from reading a model what it does. The models should refer to these helpers by descriptive names, and to the public Realm builders for empty collections, with no change in what the models store, read or declare in their schema.

RealmGroup has five scalar properties: id, name, creation_date, last_modification_date and deleted. Each getter returns the backing field while objectReference is null. Once a reference is attached, it looks up the column key, fetches a value struct through x_2.e, and reads into it through x_2.c. If the result equals RLM_TYPE_NULL it treats the value as null, and otherwise unwraps it with h(), f() or k(). The channels set and the ordering dictionary choose a collection operator kind from ie.k_2 (REALM_ANY, PRIMITIVE, REALM_OBJECT or EMBEDDED_OBJECT) and then build the managed collection. The schema companion builds its PropertyInfo array through ua.n_2.M. None of these names says what it is, and that is the whole problem.

The fix is to rename, not to restructure. x_2 becomes NativeValueHelper, ie.k_2 becomes CollectionOperatorType, and ua.n_2 becomes PropertyFactory. The a2_2 alias goes away and realminternal.ObjectReference is used directly on objectReference and on the s and v overrides. For the unmanaged defaults I use the public Realm extensions realmSetOf and realmDictionaryOf instead of z_2.Y and cf.f_2.P0. Those builders are what a reader expects to see, and they probably do the same thing as the old calls. I am not touching control flow, null handling or argument order. Every call keeps its method name (e, c, M) and the same arguments, so the renamed types must expose those same members. I still need to check PropertyFactory in particular. RealmSeries calls a create method on it while this file calls M, so I need to confirm that both exist, or settle on one name.

I considered renaming everything opaque in one pass: o0_2, h_2.d1, com.bumptech.glide.f_2.u and .n, and the ie.r0_2, w0_2 and w1_2 imports. I am leaving those for now. Their roles are less clear from these call sites, and a wrong name is worse than an opaque one. Renaming only the helpers whose purpose is obvious from use keeps this step easy to review.

The change cannot stop at RealmGroup. The same helpers are imported by RealmChannel in this package, by RealmSeries, and by the RealmChannel under the migration package. All of them have to move to the same packages together: nativevalues, objects, realmproperties and realminternal. Otherwise some files will import a name that no longer resolves. The migration RealmChannel already uses names such as NativeValueHelper and PropertyFactory, but from different packages, nativevalue and schemabuilder. Those imports need to be repointed too, or the project ends up with two helpers for the same job. Other model classes that are not in front of me probably need the same treatment. I will search the project for any remaining x_2, k_2, n_2 and a2_2 references.

The risky spots are type equivalence. ObjectReference has to be the same type the s and v interface overrides expect, or the overrides stop overriding. CollectionOperatorType values must match what f_2.u and f_2.n accept. The empty set and dictionary from realmSetOf and realmDictionaryOf must behave as unmanaged collections, so that copying the object into a realm still works through the existing setter paths. The setters compare the managed collection's native pointer with the incoming value's pointer, and that check depends on the incoming value being a plain unmanaged collection.

For tests, the schema should be pinned down. The class should still declare id as the primary key, name and the dates and deleted with the same types and flags, channels as an object set, and ordering as an int dictionary. An unmanaged RealmGroup should start with an empty channels set and an empty ordering map. A group written to a realm and read back should return the same scalar values and the same collection contents. That confirms the renamed helpers are wired to the same behaviour as before.